Every playlist header currently shows the generic large song-cover drawable as its background, so user playlists and artist or media lists never show their own artwork. Keep the generic cover only for the built-in liked, most-played and recent lists, and let the other lists show their own covers.

In ViewLayoutCallback, when the scroll offset changes or needsRefresh is set, the code picks resId as R2.drawable.ic_song_cover_large every time, whatever list is showing. Then, if the activity is available, it makes bgMask visible and loads the cover and blur. Because the resource is fixed, every list gets the same generic image, even when it has its own artist or media cover to show.

I plan to read the list's source through it.getSource2() and keep the drawable only when PlaybackSettings reports a liked, most-played or recent source. For any other list I pass -1 so the loader falls back to the list's own cover. This keeps the change inside the one place where resId is chosen, and I don't need to touch the loading path. I still have to check that the code downstream treats -1 as "no fixed resource" and does not try to resolve it as a drawable, and also what happens when getSource2() returns null or an unknown source. A test should check that each of the three built-in sources gets the song cover and that an ordinary playlist source gets -1.